The resume continuation in ResumeContinuation2 sends a resumed suspension back into `syncManager.recordResult` rather than re-entering `applyBackoff`, which owns this frame. Resumed work therefore lands in the wrong method and the suspended `applyBackoff` never continues. Resumption should resume `applyBackoff` properly.

Today `invokeSuspend` sets the sign bit of `label` to mark a resumption, as the comment says. It then calls `syncManager.recordResult(null, this)`. The comment itself says it should re-enter `applyBackoff` with this frame. The saved ints and objects and the label's low bits belong to `applyBackoff`'s state machine, so handing them to `recordResult` makes that method read a frame it does not own. The fix is to call `applyBackoff(null, this)` with the same arguments and keep the sign-bit marking as it is.

Several sibling continuations were wired to the wrong target in the same way. Those are being pointed at `validateQuery`, `processBatches` and `processItems`, and one of them also has its base type renamed. Here the base class and the constructor's parameter type move from `ContinuationImpl` to `SuspendFrame`. Anything that builds this frame probably needs to pass a `SuspendFrame` and still needs a look. A test should suspend `applyBackoff`, resume it, and check that execution continues inside `applyBackoff` at the saved label with the saved locals intact.